The hidden-videos grid marks items as selected or unselected with the bare numbers 0 and 8. Readers have to reach for the class comment to learn what those numbers mean. The same literals also appear in the activity and in the other list adapters, so the convention is easy to get wrong when someone edits one place and not another. I want the selection checks and assignments to say what they mean in the code itself. Behaviour must stay exactly the same. While I'm in these view holders, I'd also like the redundant casts on view lookups cleaned up.

Right now HiddenVideosAdapter reads and writes each video's state as raw integers. onBindViewHolder compares getState() against 0 to decide whether checkView shows. The long-press listener only calls enterSelectionMode when the adapter isn't already in selection mode and the item's state is 8. toggle flips 8 to 0 and increments the activity's selectedCount, and it flips anything else to 8 and decrements. The class comment is the only place that spells out "0 selected, 8 unselected". Those two values happen to be what View.VISIBLE and View.GONE are. The state is literally the visibility the check overlay ends up with, so naming it through those constants makes the intent obvious.

I could introduce private SELECTED/UNSELECTED constants in the adapter. However, the same state values are shared with VideosHiddenActivity's selectAll, deselectAll and unhide loops, with VideoAdapter, and with AudioListAdapter's hidden state. A per-class constant would either get duplicated or need a shared home. View.VISIBLE and View.GONE are already imported everywhere these comparisons happen, and their numeric values are identical to the current literals. That means no stored or in-memory state changes meaning. I'll update the class comment so it describes the constants instead of the numbers, and I'll make the same substitution in the activity and the sibling adapters so no stray 0 or 8 is left behind. Other places that set an initial state on ImageFile still need a look, because a lingering literal there would still work but would undercut the point.

There are edge cases to keep in mind. toggle treats any value other than GONE as selected, and onBindViewHolder treats any value other than VISIBLE as unselected. That asymmetry stays exactly as it is, since only the spelling of the values changes. The counter stays consistent only while states are one of the two values, and that is unchanged too.

The HiddenVideoViewHolder constructor casts findViewById results to ImageView, which is unnecessary with the generic return type, so I'll drop those casts. I'll do the same for the popup lookups in the activity.

A test should pin down that toggling an item initially at View.GONE sets it to View.VISIBLE and increments selectedCount. Toggling it back should restore View.GONE and decrement the count. Binding should show checkView only for View.VISIBLE.